The intro screen's dot indicator is a near-copy of the carousel's circle page indicator, with its own measuring, drawing and page tracking. The intro screen should show the same indicator as the carousel, so the two stay consistent and only one implementation needs maintaining.

InkPageIndicator is currently a standalone View and ViewPager.OnPageChangeListener. It keeps its own pager and current page, uses a 4dp radius with solid white and half-transparent paints, and implements onMeasure, onDraw and the page callbacks itself. CirclePageIndicator already does the same job with a 3.5dp radius and a white fillPaint, but it is final and its pager is private. I'll make the class open and the pager protected. InkPageIndicator then extends it and keeps only update(), which the intro code probably calls after the page count changes. The intro dots will likely end up slightly smaller and styled like the carousel's, and that visual shift needs a check on the screen.

I'm leaving current private. update() will route through onPageSelected with the pager's current item, or 0 when there is no pager, so the base class owns the selection state and the redraw. I still need to confirm that CirclePageIndicator's onPageSelected sets current and invalidates. I also need to confirm that it offers a setViewPager matching the one intro callers use today, since the subclass no longer defines one. A test should pin down that after the adapter's count changes, update() redraws with the right number of dots and the pager's current page selected. It should also cover a view with no pager attached.